The alarm list's paging cursor is exposed under a misleading name. The view method the presenter calls for "load more" is called getSelectedTime, but it returns the adapter's last alarm id, not a time. Readers of the presenter and view can easily misuse it. The name should say what the value really is.

In AlarmFilterPresenter's loadMoreAlarms, filterModel.loadAlarms receives false and getView().getSelectedTime(). In AlarmFragment, that method returns alarmAdapter.getLastId(), or 0 until the first non-empty list has created the adapter. So the value is the id of the last loaded alarm, used as the paging cursor. It has nothing to do with any selected time. The name invites confusion with the view's time getters, such as getStartTime. The comment in the refresh path makes the same mistake: it says load-more passes "the view's selected time".

I'll rename the method to getLastAlarmId in the AlarmListView interface, in the AlarmFragment implementation, and at the call in the presenter. I'll also correct the comment. Behaviour stays the same, including the 0 fallback. Any other implementers of AlarmListView still need a look so they also rename. A test could check that load-more passes the adapter's last id, and 0 before the adapter exists.